The entity mapper pre-sizes every list it builds from a related collection by calling `oaa.j0(collection, 10)`. Artist lists for tracks and albums, tag lists for episodes and audiobooks, and snippet segments all go through it. The name says nothing about what the call does, so anyone reading the mapping code has to look it up before they can follow how the lists are allocated. The same unclear call appears in other mappers and session code. The call sites should read plainly, as "use the collection's size when it is known, otherwise a default", and behaviour should stay exactly the same.

In each branch of `EntityMapper2` the same thing happens. A related collection is fetched, such as `getArtistsList()`, `getTagsList()` or `getSegmentsList()`. An `ArrayList` is sized with `oaa.j0(collection, 10)`, and then the collection is iterated to fill the list with mapped models. The helper is probably a size hint: it returns the collection's size when one is available and falls back to 10 otherwise. Only the capacity argument depends on it. The iteration and the mapping into `RelatedEntityModel`, `TagModel` and the snippet pieces do not.

The problem is readability, not behaviour. `oaa.j0` is an unclear name that a reader cannot parse, and it appears in every mapping branch and in `mapSnippet`. The clearest way to express the intent is to call the size hint through a list-utility entry point named for what it does, `ListUtils.collectionSizeOrDefault`, and keep the same two arguments, collection first and default of 10 second.

I could add a local private helper in this class. That would fix only this file, though, and the same pattern shows up in `FormatSelectionFilter`, `ProviderFunction`, `Mapper32`, `MultiActionFunction2` and `ResolveIntentSession`. A shared utility is the better fit, and those call sites move to it at the same time. I still need to check that `ListUtils` is resolvable from `EntityMapper2`'s package. I also need to check that an explicit `import app.core.oaa` no longer has any users here before I drop it. Some of the other files drop their `oaa` imports the same way.

Edge cases follow from the assumption that the new method computes exactly what `j0` did. An empty list should still produce a zero or small capacity. A non-Collection `Iterable` should still fall back to 10. Capacity never affects the contents, so a wrong hint could only cost reallocation, never correctness. A test should confirm that `collectionSizeOrDefault` returns `size()` for a Collection and the given default for a plain Iterable. It should also map a track with several artists, an album, an episode and an audiobook with tags, and a multi-segment snippet, and assert that the output lists keep the input's count and order.